The SDK UI implementation is full of bare numbers: game view type 1, inner view ids 600, 602 and 603, and register pattern codes 100 and 102. The same codes are repeated in other classes, such as the theme's register layout choice and the login dialog's register click. Readers can't tell what each number means, and nothing ties the copies together, so changing a code in one place can quietly break another. The branches should read by meaning, using the same shared names the other classes use. The bind-phone parameter should also be named for what it holds. Runtime behaviour must stay exactly the same.

Right now YJSDKUIImpl branches on literals. showRealNameFragment sends a logged-in user whose game view type is not 1 to inner view 600 at page index 10009. showBindPhoneFragment and showModifyPasswordFragment show a dialog fragment only when the view type equals 1. Otherwise they go to inner views 603 and 602. showRegisterDialog maps 100 to YJRegisterByAccountDialog, 102 to YJLoginByPhoneDialog, and anything else to YJRegisterByPhoneDialog. getDefaultRegPattern returns 102. The code itself doesn't explain these numbers, so the comments carry the meaning, for example the one above getDefaultRegPattern that spells out what 102 maps to.

The real problem is duplication with no link between the copies. ThemeController.registerLayout uses the same 100/102 split to pick a layout. YJSDK's onClickRegister passes 102. YJGetGiftCodePop checks the view type against 1. The action codes in YJSDKActionListener are bare numbers too. If the register dialog and the layout choice disagree on a code, the user gets the wrong layout for the wrong dialog, and nothing would flag it.

I could add private constants at the top of this file, but that only moves the duplication around. Instead I'll point every site at one owner per concept. The view type goes in YJConstants next to the other SDK constants. The inner view ids go in YJViewID with the widget views. The register patterns go on YJBaseRegisterDialog, since that is the class whose subclasses they select. ThemeController, YJSDK and YJGetGiftCodePop switch to the same names, so all the pieces change together. With getDefaultRegPattern returning the named pattern, the sentence explaining that 102 means phone login is redundant, so I'll cut that comment down to its override note.

The hard requirement is that behaviour stays the same. I need to confirm that GAME_VIEW_TYPE_DIALOG is 1, and that PERSONAL_CENTER_VIEW_ID, BINDING_PHONE_VIEW_ID and CHANGE_PASSWORD_VIEW_ID are 600, 603 and 602. REG_PATTERN_BY_ACCOUNT and REG_AND_LOGIN_PATTERN_BY_PHONE must be 100 and 102. Subclasses may override getDefaultRegPattern, so its return value has to stay 102. The else branch in showRegisterDialog still catches every other value, and it should keep doing that. Page index 10009 isn't part of this cleanup and stays a literal. The inline comments that still mention "view type 1" and "inner view 603" stay correct only while the constants keep those values.

In showBindPhoneFragment the Bundle parameter is called savedInstanceState, but it is actually the action bundle passed in from YJSDKActionListener and then set as the fragment's arguments. It has nothing to do with saved state, so I'll rename it to argument. Java callers don't depend on parameter names. Still, the YJSDKUI interface declaration probably uses the same misleading name, and I should check whether it needs the same rename.

For tests, I'd pin the constant values to the old literals so that a later edit to one shared value shows up right away. Then I'd check the branches. With the dialog view type, bind-phone and change-password show their fragments. With any other view type, they request the matching inner view id and set page index 10009. A logged-in user outside the dialog view type goes from the real-name path to the personal center view. The register pattern codes should produce the same dialog classes as before, and getDefaultRegPattern should return the same value that ThemeController maps to the phone-login layout.